When audio capture fails to start, AudioTicker reports the failure with a bare literal error code. Callers and maintainers can't tell which named record state that number is, and it can drift from the shared state-code definitions. The reported code should come from the project's common record state codes.

Today, AudioTicker starts the encoder and then the capture inside a try block. Any Throwable is logged and passed on as listener.onError(-401, null), and the comment above the block also says "-401". That number means an audio encoder init failure, but nothing in the code says so. Other classes in the capture path are moving to named codes from GameRecordStateCode, so I'm aligning this one as well. I'll import GameRecordStateCode and report GAME_RECORD_CODE_ASYNC_AUDIO_ENCODER_INIT_ERROR instead of the literal. I'll also reword the comment so it names the meaning rather than the number.

I'm not adding a new audio-specific code. The shared constant already covers this case, and keeping one source of truth is the point. The constant probably equals -401, but I still need to check that in the constants file, because listeners may switch on the raw value. The rest of the flow stays as it is: the encoder starts before the capture, failure skips scheduling the first tick, and the message argument is still null. A test should make encoder.start or capture.start throw, then assert that onError receives exactly the constant's value and that no tick message is queued.